The parameter names of `loadFreeList` in `FreeAreaPresenter` do not match the terms the rest of the feature probably uses. The number sent to `getFreeList` should be called a read preference, not a page index. The boolean forwarded to `setFreeAreaData` should be called a clear flag, not a first-page flag. The names and the doc comment should use those terms so readers are not misled. Behaviour must not change.

Today `loadFreeList(sectionId, pageIndex, isFirstPage)` builds an observable that calls `ApiClient.getInstance(view.getContext()).getFreeList(sectionId, "" + pageIndex)`. On success with templets, it calls `view.setFreeAreaData(result.getSection(), isFirstPage)`. The names suggest pagination semantics. I expect the API argument is really a read preference and the view flag really means "clear existing data". If so, the current names push callers toward the wrong mental model. I rename the parameters to `readPreference` and `isClear` and update the Javadoc to match. I keep the documented contract that the int is sent as a plain decimal string and the boolean passes through unchanged. The inline comment about turning "the int page" into a string uses the old wording. I should look at whether to reword it too.

Java parameter names are not part of the method signature, so call sites compile unchanged. Still, I want to check that callers pass values consistent with the new meaning. Nothing else in the flow changes. That covers the empty-view path, the no-network path and the error message. A test should confirm that `getFreeList` receives the decimal string form, for example "3" for 3. It should also confirm that `setFreeAreaData` receives the boolean exactly as given, for both true and false.